The arm/disarm command dialog is out of step with the shared command-dialog base class and the app-wide helpers. It still uses the old names for the base class's binding, send and callback members. It posts through the old event bus helper. It reads the device model from the old settings store. The sibling command dialogs (remote power, shock edit, G510 SOS) are being moved to the current APIs, so this dialog must move too, or the module will not build. Its behaviour must stay exactly the same: same commands, same prompts, same notify event.

Today DefenceCommandDialog reads its prompt view through `binding` and sends with `sendCommand`. It overrides `onCommandResult(code, order, message, hideTips)` and `onStatusChanged(status)`. On creation it looks up two command maps with `CommandMapper.getCommandMap`, passing `SettingsStore.UserSettings.getDeviceModel()` and 1 for arm, 0 for disarm. It takes key 41 from each. On success (code 4) it posts "command_notify_event" through `EventBusHelper`. On failure (code 3) it only shows the message.

The base dialog and the shared helpers have been reshaped. The other dialogs in this package now use `viewBinding` and `setCommand`. They override `onCommandFinish` for the finish codes and `onCommandTick` for progress. They read the model from `GlobalValue.machineType`, post through `XEventBus`, and import SpanUtils from its `r8` package. In the G510 dialog, the name `onCommandResult` now belongs to a different callback that receives a `CommandResult`. If I leave the old override here it probably no longer matches anything in the base class and fails to compile. It might even be read as meant for that other hook. So the rename here is needed, not just cosmetic.

I only rename. I keep the logic and do not restructure it. I could add a compatibility shim in the base class that keeps the old names, but the sibling dialogs are already on the new API. A shim would keep two vocabularies alive for the same callbacks. The changes are: each `binding.apply` becomes `viewBinding.apply`, `sendCommand(value, null)` becomes `setCommand(value, null)`, the two overrides are renamed while still calling super, the post goes through the new bus, and both map lookups take `GlobalValue.machineType`. The event string "command_notify_event" and the key 41 stay the same. I still need to check that `machineType` holds the same model identifier that `getDeviceModel()` returned. If it does not, `getCommandMap` would quietly return null, and the dialog would send nothing.

The edge cases stay as they are. A missing map or missing key 41 leaves the value null. Prompt code 2 then does nothing because of the `pendingValue?.let` guard. `mode == 1` still selects the disarm prompt. Only code 4 posts the notify event, and code 3 shows the failure. The SpanUtils import moves to the `r8` package to match the siblings. I should check whether this file still uses it at all. Beyond this file, any other dialog still on the old names needs the same update.

A test should cover both modes. It should check that the sent command equals the key-41 entry of the map for the current machine type, for 1 and for 0. It should check that a model without a mapping sends nothing on code 2. It should check that a finish with code 4 posts "command_notify_event" exactly once, and that code 3 posts nothing and shows the failure. Finally, it should check that each status reaching `onCommandTick` is forwarded to `showStatus`.